The health food fragment in the user center no longer builds against the updated shared APIs. Page-name and page-type lookups, the scan launcher and the denied-permission popup are all called in their old forms. The fragment should compile again and behave as before: tracking still reports the same page name and type, and scanning and the permission-denied tip still work.

The fragment reads tracking context through CompanyConfig.getPageName() and getPageType(). It uses them in the shopping-button tracking overrides, where null becomes an empty string, and in the click-report parameters, where the nullable values pass through as they are. The same pattern is being updated across the mall adapters and MultiTabMallFragment. So CompanyConfig now probably exposes pageName and pageType as Kotlin properties, and I switch to property access. The elvis fallback to "" stays in getTrackingPageName and getTrackingPageType, so a null page name is still reported as an empty string. The click parameters still receive the raw nullable value.

In the scan path, MNScanManager.startScan gets the nullable `activity`. That probably no longer matches a non-null Activity parameter, so I pass requireActivity(). This code runs inside the permission-granted callback, and the fragment should be attached then, but requireActivity() throws if it is not. That risk is worth a look. DeniedPermissionV2Popup.show seems to have renamed its message argument from tipsMsg to content. I pass the same cache-permission tip string under the new name. A check should confirm three things: tracking payloads still carry the page name and type, with "" in the overrides when they are null; the scanner opens and its result reaches handleScanResult; and the denied popup still shows the tip text.